The bond issue handler routes events and fires new ones using bare nine-digit integers such as 206001221 and 206002405. A reader can't tell what those numbers mean, and a typo would go unnoticed. The same ids are shared with other plugins, such as the counterparty and quote handlers, and with the bond issue data processor. I want every event id in this handler to be referenced by a meaningful shared name, so that the routing reads clearly and stays consistent with the other plugins that fire or consume the same events. The behaviour and the numeric values must not change.

Right now processEvent switches on event.getId() with hard-coded literals. 206001221 triggers handleDbInit. 206002401, 206002403 and 206002409 open the add, query and trade-query dialogs. 206002405 goes to handleBondissueUpdate. Inside the update path the handler also fires two literals. The first is 206001217, which carries an order with only reff and pbu so that a missing order gets loaded before the second DAO query. The second is 206002407, fired after updateStatus so the UI picks up the persisted status. Nothing in the file says what these numbers are. The only hint is the surrounding method names and comments.

I am replacing each literal with the matching named constant from the shared EzTraderEID class in the core chain package. That way the same event is spelled the same way in every plugin. The counterparty handler, the quote handler and the bond issue data processor are getting the same treatment. The data processor already fires 206002405 toward this handler and fires 206002407 just as this handler does, and the names make that pairing visible. I prefer the shared class over defining local constants here. Local copies would spread the same numbers across plugins again and could drift apart. A single registry keeps producers and consumers tied to one definition.

One thing I have to check: switch case labels need compile-time constants. So each EzTraderEID field must be a static final int initialised with a literal. A computed value or a non-final field would make this fail to compile. I also need to confirm the value behind each name, because a wrong mapping would quietly reroute events. In particular EID_APP_DB_INIT must be 206001221 and EID_REQRESP must be 206001217. EID_BONDISSUE_MANAGER_DLG must be 206002401, QUERY_DLG 206002403, STATUS_DB_UPDATE 206002405, UI_UPDATE 206002407 and TRADE_QUERY_DLG 206002409. I am keeping the final case without a break, as it is the last one either way. The lookup-then-refire ordering and the update-after-persist ordering also stay as they are.

Beyond the import of EzTraderEID, nothing else in this file needs to change. A useful test would pin each EzTraderEID constant to its current numeric value, so that a later renumbering breaks loudly. It would also dispatch each id through processEvent and check that the expected handler method runs.